The sensor handler's observable for its last reported problem or info is called `deviceInfo`. That name reads as if it held details about the connected device, not a status result, and it is easy to mix up with `deviceName` and `deviceAddress`. Give it a name that says it carries the handler's last result, so observers and UI code read clearly.

Today `SensorHandler` exposes a public `MutableStateFlow<ResultInfo>` named `deviceInfo`. Its doc comment says it holds the last problem or info reported by the handler, and null when there is none. `open2` clears it, `onDeviceConnected` clears it before moving to `ConnectionState.LISTEN`, and `setDeviceInfo` writes it. The name suggests device metadata, which sits badly next to the real device fields `deviceName` and `deviceAddress`. I'll rename the field to `result`, which matches its `ResultInfo` type and its documented meaning. Behaviour stays the same: the same resets to null and the same single setter.

I'm leaving the setter name `setDeviceInfo` alone for now. Subclasses probably call it, and renaming it would spread the change further than needed. Because the field is public, every collector of `deviceInfo` elsewhere in the project, probably view models or UI code, has to move to `result` in the same change, or the build breaks. There's no logic to test beyond compilation. A quick check should still confirm that the flow is null after `open2` and after a connect, and that it carries the value passed to `setDeviceInfo`.